The protobuf message classes, GetInstalledApksRsp among them, call the nano runtime through members with one-letter names such as InternalNano.b, CodedOutputByteBufferNano.h and .y, input.s, .u and .j, and WireFormatNano.a. Anyone reading or reviewing the serialization and parsing code has to guess what each call does, and the explanatory comments inherit those names. The message classes should use the runtime's descriptive names instead, consistently across every generated message, so the encode, size and merge logic can be read and checked directly. Wire format and behaviour must stay exactly as they are.

In GetInstalledApksRsp, emptyArray locks on InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.h(1, installedApk) for each non-null entry, and writeTo calls y(1, installedApk) for the same entries. mergeFrom loops on input.s(). A tag of 0 returns. Any tag other than 10 goes to input.u(tag), and the method returns if that is false. Tag 10 asks WireFormatNano.a(input, 10) for a count, grows the array once, and fills each new slot through input.j. The logic is fine. The trouble is that none of these names says what it does, so a reviewer can only work it out from how each call is used.

Each one-letter call maps to a single runtime operation. b is the lazy-init lock and becomes LAZY_INIT_LOCK. h becomes computeMessageSize, y becomes writeMessage, s becomes readTag, u becomes skipField, j becomes readMessage, and a becomes getRepeatedFieldArrayLength. This is a one-to-one rename of call sites, with the arguments left as they are. Before relying on it, I still need to check that the runtime classes expose exactly these names and that the old ones are not needed anywhere else. I could instead leave the letters and add comments at each call, or wrap them in local helpers. Both would spread the confusion further, so I would rather have the call sites state what they do.

The change has to cover every message class, not just this one. BatchReportReq, GetUpdateReq and AppRecommendListResponseProtos use the same pattern and need the same renames, and probably further messages do as well. A partial rename that leaves both spellings in use would be worse than either. Comments also need care. The note that every entry but the last is followed by a call to input.s() must say readTag(), or it will point at a name that no longer exists. I leave local variable names such as s and a in mergeFrom alone, because they are outside this task.

Tests should show that behaviour is unchanged. Serializing a GetInstalledApksRsp with a null entry in installedApk should skip that entry, and the computed size should equal the number of bytes written. A round trip should reproduce the non-null entries in order. Merging into a message that already holds entries should append the new ones after the existing ones. An unknown tag should be skipped without stopping the parse.